The login screen and the main screen store the coordinates they get from the Baidu location callback in fields named with bare numeric suffixes. Nothing in those names says where the values come from, and they sit right next to the plain latitude/longitude values that go into the same login and registration calls. That makes it easy to pass the wrong pair or misread the code. The fields should have names that say they hold Baidu-located coordinates, with comments kept in step. Login, registration and location handling should behave exactly as they do now.

Right now LoginActivity keeps two String fields, latitude3 and longitude3. onLocationReceived fills them from the BDLocation. It keeps the previous values when the fix is rejected, and it skips any coordinate whose text contains "E", because scientific notation such as "1.0E-4" is never stored. Those two fields then go into the WeChat and Weibo calls to loginWithAuth, into thirdPartyPresenter.login after the token is stored, and into the RegisterRequest built in showAuthDialog. In every one of these calls they come just before the separate latitude and longitude values, with a "2" argument between them in the presenter calls. MainActivity has the same kind of pair, as doubles, named latitude2 and longitude2, next to gpsLatitude and gpsLongitude.

The problem is only the naming. "3" and "2" carry no meaning. In calls where one argument list holds two coordinate pairs, a reader has to trace back to onLocationReceived to learn which pair is which. MainActivity already names its GPS pair by source, so naming the Baidu pair the same way in both activities makes it clear which pair is which. I will use baiduLatitude and baiduLongitude in both places and keep each field's type as it is: String in the login screen and double in the main screen.

I could leave the names alone and add comments at each call site, but comments drift, and the names show up in many more places than a comment would cover. I could also bundle each pair into a small value type, but that would mean changing the presenter and RegisterRequest signatures, which is far more than this needs. A plain rename of private fields stays inside each class.

Things to watch. The new names must not clash with or hide anything inherited from BaseLocationActivity. I still need to look there, since latitude and longitude in LoginActivity probably come from that base class. The comments that mention the old names need the same update: the one in initOthers about locating early and the javadoc on onLocationReceived. Because the fields are private and RegisterRequest receives the values through its constructor, the field names should not leak into any request. I will still check that nothing reads these activity fields by reflection or serialization. The argument order in every call stays exactly as it is. Only the identifiers change.

A test should show that behaviour did not change. A location whose text has no "E" should end up as the Baidu arguments in loginWithAuth, thirdPartyPresenter.login and RegisterRequest, in the same positions as before. A location that renders in scientific notation should leave the earlier values in place. In MainActivity, a null BDLocation should leave the stored Baidu coordinates unchanged.